ModuleRequest, and the code that uses it, reads the module spec through the members Hwcs and Hwed. These names say nothing about what they hold, which is the spec's protocol class and its target type class. That makes instantiation, intent building and the activity check hard to follow. Callers should read these values through accessors whose names state their meaning.

Right now ModuleRequest builds its instance from moduleSpec.Hwcs. If that class is an interface, it wraps it in an InterfaceProxy, stores the proxy as the instance and returns proxy.get(). Otherwise it calls newInstance and returns null on an instantiation or access failure. When building an intent, it sets the explicit class only when spec.Hwed() is non-null. isActivity checks Hwed() against Activity. Hwcs is the protocol class and Hwed() is the type class, but neither name shows it. I am switching these uses to getProtocol() and getType() on UIModuleSpec. I am not adding local aliases, so the spec itself carries clear names and every caller reads them the same way.

All behaviour must stay the same. The interface check, the proxy storage, the null return on failure and the null guard before setClass keep working as they do now. isActivity still passes getType() straight to isAssignableFrom without a null check, so I am not changing that. The other callers need the same rename: ModuleProxy.createInstance, which passes the protocol into ModuleInstance, and UIModuleManager.createDelegate, which reads the type. A test should confirm that an interface protocol still returns the proxy's get() result and that a null type leaves the intent without a class.